The font picker dialog hands its deferred grid work to a runnable with an unclear name that lives in an androidx package unrelated to the dialog. It should go through the app's own posted-task handling and reach the font dialog's case. Its list of font paths should be typed as strings.

In onCreate, the dialog does its setup in this order. It finds gridView, sets a FontListAdapter on it and posts new androidx.activity.b_2(2, this) to it. Then it shows rl_Progress, passes gridView and 8 to p0_2.p, and starts a thread without waiting for it. The runnable picks its action from the integer, so the int and the object passed in must agree. StickerDialog posts the same kind of runnable with 3 and is moving to app.task.PostedRunnable as well. I am moving this dialog to the same class. In that class the font dialog's case is 1, not 2, so I change the number with the class. A wrong index would probably cast the dialog to the wrong type or run another dialog's code.

fontPaths is a raw ArrayList. Making it ArrayList<String> matches what it holds. Code that reads it, probably the adapter, may be able to drop its casts, and I still need to check those readers. A test should open the font picker and confirm that the posted task runs the font dialog's code. It should also confirm that the sticker dialog's index-3 task still reaches the sticker dialog.